When a video is played from an app asset and setting the player's data source throws, the asset's file descriptor is never closed. Repeated failures leak descriptors. The descriptor should always be released once the data source call has finished, whether it succeeded or failed.

Right now the asset branch in BoxVideoView opens an AssetFileDescriptor through App.get().getAssets().openFd(assetsPath). It then passes the underlying FileDescriptor, the start offset and the length to mediaPlayer.setDataSource, and after that calls close(). If setDataSource throws, or anything after openFd and before close() does, the close is skipped. The exception propagates and the descriptor stays open. Retrying a broken or unsupported asset would pile up open descriptors. I'm wrapping the getFileDescriptor and setDataSource calls in a try with close() in a finally. It is fine to close right after setDataSource because the player takes its own reference to the descriptor.

I considered try-with-resources, since AssetFileDescriptor is Closeable. Whether that works depends on the AssetFileDescriptor and API level available, so an explicit try/finally is the safer fit. If openFd itself throws, there is nothing to close, so it stays outside the try. A test should make setDataSource fail on an asset and check that close() is still called.